Album, Artist and Genre each keep their own copy of the same art URI, track count and song list, with identical getters and setters. Every change to that shared state has to be made three times. The three should share it in one place, and callers should see the same accessors as now.

Today Genre declares albumArtUri, noOfTracks and a songs list that starts as an empty ArrayList, plus six plain accessors. Album and Artist repeat the same fields and methods word for word. Only the id, the name and the extras differ: albumInfo on Album and noOfAlbums on Artist. I'll move the shared fields and accessors into an abstract base class in the models package and have all three extend it. Each keeps implementing Parcelable itself, because parceling is per class and goes with its own constructor and CREATOR. I'm not using an interface because the state has to live in one place, and a default method can't hold fields.

The parceling code still writes and reads albumArtUri and noOfTracks directly. Making those two protected keeps that code compiling without edits, and songs can stay private. The songs list must still default to an empty ArrayList. A test should check that a Genre survives a Parcel round trip with its art URI and track count intact, and that getSongs on a new Genre is empty, not null.